Several lambda holder classes, OnNotLoadedAction among them, declare their captured state with the unclear type j0.r0_2<y0.c_2>. This hides the fact that it is ordinary Compose mutable state. The state should be typed as the standard Compose MutableState so readers and tooling can see what is held.

OnNotLoadedAction keeps a state field typed j0.r0_2<y0.c_2> and an onNotLoaded callback. On invoke it copies both to locals and asks ArrangementUtils.isLoaded about the state. The comment says the state is read each time the action runs. The type name j0.r0_2 tells nobody what it is, so I want the field, the constructor parameter and the local in invoke all to use androidx.compose.runtime.MutableState instead. The behaviour should stay exactly as it is: same isLoaded check, same call to onNotLoaded only when not loaded.

This touches more than one file. InvokeIfNotExpanded, ConditionalAction, KeyCardRecompose, CardSectionContent, AutoScaledCard and AutoScaleCardContent carry the same state field and need the same retyping, plus Composer and Modifier where they appear. I still need to check that ArrangementUtils.isLoaded accepts MutableState and that the callers building these actions compile. A test should pin down that onNotLoaded fires only when the state is not loaded, and that the check reads the state at call time rather than at construction.